On the fault-handling visit order screen, two things go wrong. First, the price shows the service level's rate at first, but once an hour is chosen the shown price drops back to the bare product price, so the rate is lost. Second, when the server's date is near a month's end, the five visit days offered skip ahead: on 30 April the list does not run 30 April to 4 May. Customers should see the rated price after choosing an hour, raised by half where that hour calls for it, and five consecutive visit days.

In TecSupportGuzhang1Activity the five visit days come from one Calendar. After day0 is formatted, the code calls calendar.set(Calendar.DAY_OF_MONTH, day+1), then day+2, day+3 and day+4. The comment leans on leniency: a day past the month's end rolls into the next month. That works for the first overflow only. Formatting day1 makes the calendar recompute, so on 30 April it has moved to May. The next set then asks for day 32 of May, which lands in June. The fix is to call calendar.add(Calendar.DAY_OF_MONTH, 1) before each of the four later entries. Each entry then builds on the one before, whatever the month's length. I would rather do that than clear or recompute the fields around each set.

The price bug sits in the response handler. It works out price = currentPrice * priceRate and shows it. But it saves priceone = double2money(currentPrice), and the comment says so on purpose. Choosing an hour then rebuilds the shown price from priceone, so the rate vanishes. The rated figure is what the customer owes, so priceone should hold double2money(price). The hour logic then either shows it as is or raises it by half. I am not changing that hour logic itself.

Both belong in the test class for the fault order flow. For the price, I set price_rate to "1.2" on the first SLA type. I open TecSupportGuzhang0Activity, tap the first device and 下一步, and read the first selected hour from guzhang_spinner_hour. Then tecsupport_guzhang_price should read "240.00" when that hour is over 8 and under 21, and "360.00" otherwise. That follows the test's own condition, and it means the product price there is probably 200. Because the test reads the hour the screen picks, it does not depend on when it runs.

For the dates, the server clock must say 2025-04-30. I swap the POST /FAULT GETSYSDATE handler by taking BackendServer's static ROUTES map with ReflectionHelpers, registering a handler that returns that date, and putting the old handler back in a finally block so other tests keep the real clock. The check is that guzhang_spinner_date's fifth item is "2025-05-04". That is the entry the old code pushed into August.